The list adapters that this activity uses expose their click handlers through Java-style setter methods. Other adapters in the app are probably moving to idiomatic Kotlin, so this activity should register its lesson, TOC, search and question click handlers in the same Kotlin style. The behaviour on tap must not change.

Right now setupRecyclerClickListeners registers handlers by calling setItemCallback, setTocCallback and setLessonsCallback on browseLessonsAdapter, and setItemCallback on searchResultsAdapter, lessonsInUseAdapter and lessonQuestionsAdapter. Once the adapters expose those callbacks as assignable properties (itemCallback, tocCallback, lessonsCallback), these setter calls no longer compile, or at best read as Java leftovers. Here I only need to switch each call to a property assignment with the same lambda. Each handler still forwards to the same view-model method with the same arguments: expandBookOnClick, expandCollapseTocOnClick, selectLessonOnClick, selectSearchOnClick, selectLessonInUseOnClick, and loadQuestion with false.

The real work is in the adapters themselves. The property types have to match the lambda arities used here: one argument for item callbacks, two for the TOC callback, three for the lessons callback. The adapters' nullability or defaults probably also need a look so that a tap before assignment does nothing harmful. Any other screens that still call the old setters have to be updated too. A UI test should pin down that tapping a book, a TOC entry, a lesson, a search result, a lesson in use and a question each still reaches its view-model method.